The game controller carries leftover clutter: a redundant cast in the splash timer check, bare numbers passed to setState for the splash and menu transitions, a pointless trailing return, and an unused array in the static initializer. It should read cleanly and name its states, with no change in behaviour, as part of a wider tidy-up.

In the splash branch, stateTimer is a long (it is reset to 0L), so comparing it against GameConstants.splashDurationMs already widens the int. The explicit (long) cast does nothing. The transitions call setState(2) once the splash ends and setState(1) once loading finishes. A reader has to know the numbering to see that these mean the menu and the splash. I'll use the named state constants in GameConstants, stateMenu and stateSplash, which the whole project probably already uses. Before relying on them, I need to confirm they hold 2 and 1. Otherwise the flow would change.

The trailing return at the end of the void method is dead. The static block builds a local int array of alternating 0 and 1 values and never reads it, so only the masterVolume assignment needs to stay. Nothing else depends on these lines. A test should pin down that the state sequence is unchanged: loading leads to the splash, and the splash hands over to the menu once more than splashDurationMs has passed.